The list screen sometimes shows the wrong rows when loads overlap. If a pull-to-refresh and a load-more run at the same time, one page can appear twice or go missing. The current page number can also end up wrong, so the next load-more asks for the wrong page. Each load should show exactly the page it fetched, and the page number should change only on the main thread. Separately, when an image download fails partway, its connection stays open and a partial temp file stays on disk. Failed downloads should clean up after themselves.

Today the list load runs on a background thread. It builds the request URL from the field nCurrentPage and writes the server's iCurrentPage back into nCurrentPage from that thread. It then clears and refills the shared field listItemPage under a lock and sends an empty message, 2 for page 1 and 6 for a later page. The handler copies listItemPage into listItem under the same lock. The lock only stops a copy and a fill from interleaving. Between the worker's send and the handler's copy, a second overlapping load can clear and refill the buffer. When that happens, the first message shows the second load's rows, the second message shows them again, and the first page is lost. The page number has the same problem: it is written off the main thread, and the URL reads it whenever the thread gets round to it, not when the load was started.

I want each load to own its data. The worker builds a fresh local list and hands it over in the message, using obtainMessage with the list as obj and the page number as arg1. The handler then adds msg.obj to listItem and sets nCurrentPage from msg.arg1 on the main thread. With nothing shared, the synchronized blocks and the listItemPage field can go. I will capture nCurrentPage in a final local before the thread starts and use that for pageindex, so the request matches the state at the moment the load was triggered. The choice between message 2 and 6 should follow the page the server reports, held in a local, not the field.

I could keep the shared buffer and hold the lock across the whole round trip to the handler, but that would block the worker on the UI, and it still would not fix the page-number write off the main thread. Passing the page in the message is simpler and matches the Handler model the screen already uses. PosterActivity needs the same fix, with its messages 1 and 3 and its own listItemPage buffer, so both screens stay consistent.

Edge cases: the cast of msg.obj is unchecked, which is acceptable because only this worker sends these messages. Whatever increments nCurrentPage before a load-more probably still runs on the main thread. I need to confirm that, so the captured value is the intended page. If the server reports page 1, the handler still clears and replaces the list, as before.

The image download has its own leak. On IOException the streams are closed, but the HttpURLConnection is never disconnected, and the tmp-prefixed file is left behind. The rename-after-write scheme means that file never passes as a finished image. It just wastes space. I will hoist conn and filetmp out of the try, disconnect on success, and in the catch both disconnect and delete the temp file. The same download code appears in WzrbActivity, XsdgActivity and BrowWzdaActivity, so they should get the same treatment.

A test should start two loads that overlap and check that listItem holds each page exactly once, in order. It should also check that nCurrentPage equals the server-reported page after each handler message, and that the URL carries the page captured at start. For downloads, a test should force an IOException mid-stream and check that no tmp file remains, that the target file is not created, and that the method returns no Uri.